The update prompt in UpDateUtil's showPrompt builds its AlertDialog by calling the dialog's constructor directly, and that constructor is not public, so the prompt cannot be built this way. The prompt should still show the version title, the update notes, an "update now" button, and a "later" button plus back-to-cancel unless the update is forced.

Right now showPrompt does `new AlertDialog(activity)` and then sets the title, message, cancelable flag and buttons on the instance through setButton with casted null listeners. AlertDialog's constructors are protected, so calling one from this helper probably fails to compile or is otherwise not allowed. The supported route is AlertDialog.Builder, so I chain setTitle, setMessage, setCancelable(!forceUpdate) and setPositiveButton, add setNegativeButton only when the update is not forced, and then call create(). Passing plain null as the listener also drops the awkward casts. Which AlertDialog class the file imports still needs a look, because the Builder must come from the same one.

The order after creation has to stay as it is. I call dialog.show() before dialog.getButton(BUTTON_POSITIVE), because the button views probably do not exist until the dialog is shown. Then I replace that button's click listener with UpdateStorageClickListener, so pressing it does not close the dialog on its own, matching the existing comment. A test should check both cases. When forceUpdate is true, there is no negative button, the dialog cannot be cancelled, and it stays open after the positive click until the listener closes it. When forceUpdate is false, "later" closes the prompt.